The public field on `Player` that freezes the player's movement is misspelled as `inhibitMovemement`, with an extra "me". The tutorial sets it from `InhibitMovementAction`, and the player reads it when running, jumping, recording checkpoints, playing landing sounds and detecting wall crashes. The typo makes the field hard to find by searching and easy to mistype, and it sits oddly next to the correctly spelled action class. I want the field to be called `inhibitMovement` everywhere it is used, with gameplay behaving exactly as it does today.

Right now `Player` declares `public boolean inhibitMovemement = false` and reads it in several places. `run()` does nothing beyond starting the game if needed, and `jump()` does nothing, while it is set. `recordCheckpoint()` returns early when it is set. The landing sound is skipped when the player touches ground while it is set. The contact handler ignores static-body wall contacts while it is set. The reset routine clears it back to false. Outside the class, `Tutorial` assigns it from `InhibitMovementAction.inhibit`. The only problem is the spelling, and it matters because the name no longer matches the action that drives it, so a search for "inhibitMovement" misses the field itself.

This is a straight rename, and every read and write has to move with it. I'll keep the field public with the same type and the same `false` default rather than hiding it behind a setter. A setter would be tidier, but it changes how `Tutorial` talks to the player, and the point here is a name fix with no behaviour change. Because it is a Java field, any reference I miss fails to compile instead of failing quietly. A project-wide search for the old spelling is still worth doing, in case something reaches the field through reflection, serialization or saved state. I'll check for that.

Edge cases come only from spelling consistency. The conditions themselves keep their exact form: the negated checks in `run()`, `jump()` and the contact handler, the landing-sound check, the `||` chain in `recordCheckpoint()`, and the reset to false. Any test should confirm behaviour is unchanged. After a tutorial inhibit action sets the flag, `run()` should leave `targetRunSpeed` alone, `jump()` should have no effect, and no checkpoint should be recorded. Clearing the flag should restore all three.